When loading the maintenance tasks from the database, the cursor is closed only after every row has been read. If reading a row throws partway through, the cursor is never closed and its resources leak, which over time can produce warnings or exhaust cursor resources in the app. The query cursor should always be released once reading finishes, whether it ends normally or because of an error, and the rows gathered should stay the same.

Right now the method runs a query, calls moveToFirst, and loops with isAfterLast and moveToNext. In each pass it builds a TareaMantenimiento from getLong and getString calls on columns found by getColumnIndex, then adds it to tareasMantenimiento. c.close() only runs after the loop. The existing comment already says the close is skipped if a read throws. The surrounding catch handles only SQLiteException and reports it to FirebaseCrashlytics. So an SQLiteException thrown mid-read jumps straight to that catch and leaves the cursor open. Any other runtime exception from the getters, for example from a bad column index, also escapes the method with the cursor still open.

I'll put the move-and-read loop in a try block and close the cursor in finally. The outer catch then still records SQLiteException as before, and the cursor is closed before control reaches it. Try-with-resources would also work if the project's minimum API level allows Cursor to be used as AutoCloseable. I'd need to check that, so the explicit finally is the safer choice. The query call stays outside the inner try, since there is no cursor to close if the query itself fails. The empty-result path does not change: the loop body does not run and the cursor is closed. A test should make a row read throw and check that the cursor ends up closed. It should also check that normal and empty queries still return the same list.